When copying or moving a file or folder to remote storage with operation type 0, or any type the switch does not handle, the item is always renamed as if a duplicate existed, even when the destination name is free. When a rename is truly needed, the new destination path is also built wrongly: the leading root is dropped and a doubled separator appears, so the copy does not land next to the conflicting item. Pastes should keep the original name when the target is free, and rename only on a real conflict, into the same folder.

Right now the destination lookup sets isExistsDir_destPathDir_FileOrDir, and a free target is recorded in the success list. Then the switch on FileOperationType runs, and both case 0 and the default case overwrite the flag with true. That means the rename-and-recurse branch always runs for those types, whatever the lookup found. A free target gets recorded as a success and then copied under a made-up duplicate name anyway. The bug is that forced assignment. The fix is to drop it from both branches and let the lookup result decide. Both branches still set isNoReplace to 0. The comment above the recording step talks about the type forcing a rename, so I will reword it to say only that the type may skip the copy.

The second problem is in the standalone-file rename path. The new name comes from UIFileOP_isPaste_FileOperation_isExists_ReName_For_FileOrDir, and the parent is taken with FilenameUtils.getPath. That call strips the prefix, so a leading "/" is lost, and it keeps the trailing separator. Adding "/" plus the new name then gives a relative path with a doubled slash. getFullPathNoEndSeparator keeps the prefix and drops the end separator, so joining with "/" gives a proper sibling path. I could strip the trailing slash off getPath's result myself, but that would still lose the root. The other call fits the join exactly.

Edge cases: a file at the root of the storage, where the parent is just the prefix. getFullPathNoEndSeparator returns the prefix there, and I need to confirm the join still yields one separator. Probably the rename helper returns a bare name and not a path, so it is worth checking that assumption. The other operation types in the switch keep their own handling and need no change.

Tests should cover three cases. First, pasting with type 0 into a folder where the name is free keeps the original name, with the entry recorded once. Second, pasting where the name is taken produces a renamed item inside the same absolute parent directory, with no doubled slash and no lost root. Third, an unlisted type behaves like type 0.